The workload statistic screens draw their list dividers with different decoration classes: the nested list in the workload statistic adapter uses one, and the tend statistic fragment uses another. The dividers should look the same across these statistic lists, so both should use one shared divider style.

In WorkloadStatisticAdapter, the nested recyclerview gets a LinearLayoutManager and a DividerItemDecoration built from mContext. The sibling WorkloadTendStatisticFragment builds its own list with DividerDecoration instead. So two statistic views that belong together draw their separators through different classes, and the lines probably differ in look. The aim is for both to use DividerItemDecoration2 from com.uf.commonlibrary.widget. I want to swap the class at the construction site and not tweak either old decoration, because other screens may still depend on those and I don't want to change them too. Only the import and the addItemDecoration call change here. The layout manager and adapter setup stay the same.

The same swap has to happen in WorkloadTendStatisticFragment. Its StatisticUtils import also moves to app.util, and the fragment should be checked to make sure it still compiles after that. A visual check should confirm that the nested lists and the fragment list show matching dividers, and that no extra divider appears after the last item.